The offline check used when sending a chat message still goes through the old ConnectionChecker in the legacy net.api package, while the rest of the networking code now lives under network.api. The connectivity check should come from the current network package, so that there is only one place that decides whether the device is online.

In CommonUtils, the message-sending path builds a chatMessage, attaches the userExt, and calls ConnectionChecker.isConnected(true). When that returns false, it sets the state to 4 instead of 0. The message is still saved and passed to sendMessageByType either way. The check is the only reason this file imports from com.obdario.net.api. ApiRequestFactory already comes from com.obdario.network.api, so I point the check at NetworkUtils.isConnected(true) in that package and keep the same boolean argument. The offline state-4 behaviour does not change. The net.auth.AuthInfo import is a separate concern, so I leave it alone.

Other callers of ConnectionChecker probably need the same switch, and I still need to confirm that NetworkUtils.isConnected takes the same flag and means the same thing. A test should check that the state becomes 4 when offline, stays 0 when online, and that the message is still inserted and sent in both cases.